The shared SampleStore fields have generic names that hide their purpose. firstSamples and secondSamples actually hold download and upload speed samples, and primaryListener and secondaryListener serve the device and mine screens. Readers of the speed-test screen, its view model and its tests must trace the code to learn which is which. Names that say what each field holds are wanted.

Today the speed-test fragment resets SampleStore.firstSamples and SampleStore.secondSamples before each run. When the test finishes, the callback passes firstSamples to downView and secondSamples to upView. WangSuViewModel appends the averaged download figure to firstSamples and the derived upload figure to secondSamples. That mapping exists only in the code, not in the field names. The listeners have the same problem: MainViewModel sets primaryListener for DeviceFragment's menu and mineFragment entries, and secondaryListener for MineFragment's menuSB and mine_menu. The DeviceFragment log line already prints "Globel.deviceListener", which shows the intended meaning.

I will rename the fields to downloadSamples, uploadSamples, deviceListener and mineListener rather than wrap them in accessors. A pure rename keeps behaviour identical and touches the fewest lines. Every reference has to move together: the fragment's reset and callback, the view model's two add calls, MainViewModel's assignments, both fragments' click handlers, the MineFragment class comment, and the local variable in DeviceFragment. SpeedTestTest must switch to the new names too. It should still assert that downView and upView receive the very same list instances (assertSame), and that the download sample count stops growing after completion or failure.